The home screen's view model has fallen out of step with the code around it and no longer builds. The section and news services, the analytics service, the dialog model, the URL-opening types and the home screen's view-state classes have all been reworked, and this view model still uses their old names, parameters and reactive types. It needs to compile against the current APIs without any change in behaviour. The same events should reach the home activity, the same analytics values should be tracked, and section state should still be cached and restored as it is today.

Today HomeViewModel reads `sectionService.featureFlag`, `moreOptionsSection` and `configVersion` as properties and combines the first two with `Single.zip`. It looks up stories with `newsService.getStoryByUrl`. It imports `OpenUrl` from the eedition package and calls omnitureService with keywords such as `navigationItemKey`, `linkTitle`, `pageTitle`, `currentSectionName` and `data`. It posts states named with an `Event` suffix, for example `CreateViewEvent`, `ShowLoaderEvent`, `OpenUrlInAppEvent` and `OpenShareEvent`. None of this matches the reworked code. HomeActivity now imports `CreateView`, `ShowLoader`, `OpenUrlInApp`, `MoveToSection`, `OpenShare`, `OpenDeeplinkNews` and `OpenSettings` from the home view-model package. The services now expose getter functions, and HomeSectionViewModel already gets its data from `sectionService.getHomeSection()` as a `Flowable`.

My fix is to bring each call site in line, not to add shims. I could keep the old event names as typealiases or convert the new Flowables back with `firstOrError()`. That would leave two vocabularies in place and hide the new contract. So I switch both zips to `Flowable.zip` over `getFeatureFlag()`, `getMoreOptionsSection()` and `eEditionService.openUrl(...)`, use `getConfigVersion()` and `fetchNews`, and move the `OpenUrl` import to the openurl package. Some states keep their suffix, such as `NoSectionsEvent`, `OpenSignInEvent`, `ShowLoadingEvent` and `TimeTickEvent` in HomeActivity's imports. I rename only the classes that actually changed.

The analytics renames are where a silent mistake is most likely, because every argument is named and a wrong mapping still compiles. For trackState, `navigationItemKey` becomes `stateName`, `linkTitle` becomes `appSection`, `pageTitle` becomes `appPageName`, `pageLevel` becomes `appPageLevel`, `sectionName` becomes `actionName` and `data` becomes `params`. For trackAction, `currentSectionName` becomes `appSection`, `linkSection` becomes `appPageName`, `navigationItemKey` becomes `actionName` and `linkTitle` becomes `userAction`. trackStory takes `news`, `sectionName`, `navigation` and `appDirectConversion`. Each value must land in the slot with the same meaning it had before, so "sectfront", "appeedition", "appshare" and the paywall strings reach the same fields. AlertDialogContent's `code` becomes `requestCode`. The dialog codes still have to come back through onPaywallContact and onPaywallDismiss.

There are a few edge cases. `Flowable.zip` pairs emissions by index and completes with the shorter source. If each source emits once, this matches the old Single behaviour. If `getFeatureFlag()` or the others can emit more than once, loadMoreOptions and openEEditionUrl could run more than once, so the sources still need a look. The customer-service URL now arrives nullable, and I pass `url.orEmpty()` to `OpenUrlInApp`. That means a missing URL posts an empty string instead of failing, and the receiving side probably needs checking. For `pushIdentifiers` I replace `forEach` with `map`. `map` runs the notifier for `Some` and does nothing for `None`, and its result is thrown away. I also import `getOrElse` for unwrapping `Option`.

The comments should follow the renames too. The onLaunch notes and the combiner's KDoc refer to the state that gets cached, and they should name `CreateView` so they stay accurate. The cached `sectionState` field changes type to `CreateView?`. onLaunch keeps re-posting it instead of calling loadMoreOptions again.

A test should check these points:
- openSettings posts `OpenSettings` and sends the same trackState values under the new names.
- onLaunch re-posts the cached `CreateView` with the same list, index, string and first-launch flag, and does not reload options.
- The invalid-entitlement and auth-failed dialogs hide the loader first and carry their request codes.
- A zero-length or null customer-service URL produces a predictable outcome.